When a game ships a config.properties that has no GameId, starting the SDK gives the developer no clear hint of what is wrong. Initialisation should instead show a toast that reads "请前往配置文件填写GameId", so the developer knows to fill in the missing key. Start-up should then carry on rather than stop there. This matters because a missing GameId is an easy mistake when a game is first set up. Today it probably turns into a crash or a silent failure that is hard to trace back to the config file.

KxyxSDK.getInstance().init(context) reads config.properties from the context's assets. The start test only runs it against the app's real assets, and those have a GameId, so the case where the key is absent is never exercised. I still need to look at how init treats a missing GameId today. Probably the value comes back null and is used later without a check, which is why the developer sees no clear message. The SDK side gets a check for the key: it shows the toast "请前往配置文件填写GameId" and lets the rest of init continue instead of returning early or throwing.

To test this without touching the real assets that other tests share, I build a throwaway apk under target/ that holds only assets/config.properties with ChannelId=1. I load it into a fresh AssetManager through its addAssetPath method, called by reflection. Then I hand init a ContextWrapper around app() whose getAssets returns that manager. KxyxSDK is a singleton, and an instance left over from an earlier test would probably skip the config read. So I clear sInstance by reflection first, which stands for a fresh process. Setting a system property or adding a second real asset file are other options, but both would leak into other tests, and the wrapper keeps the whole setup local to this test.

The test pins down the exact toast text through ShadowToast.showedToast. It also shows that init with the key missing completes without throwing, since any exception would fail the test before the assertion. I am not asserting anything beyond that. The check covers a missing key; whether an empty GameId= line should be treated the same way is worth confirming when I write the check.